UserProfileManager declares its event stream and the parse error it catches through short, unclear type and method names. Readers can't tell what `events` is or what `getProfile` guards against, and tests can't easily observe the events. It should use the real RxJava and Gson types, with the same behaviour, so it is readable and testable.

Today `events` is a public static `a<String>` built with `new a<>()`. Updates and logouts push "updateProfile" and "logout" through `events.b(...)`. `getProfile` catches an `x_2` and falls back to `Profile.INVALID`, and the Javadoc names that same opaque type. Gson-facing code elsewhere is moving to real names: `JsonUtils.fromJson` now declares `JsonSyntaxException`, and so does `Profile.fromJson`. The catch here has to name that exception, otherwise it no longer matches what the store's parse path advertises. I'll make `events` a `BehaviorSubject<String>` from `BehaviorSubject.create()` and emit with `onNext`. I'll keep the field public and static and the two event strings unchanged so subscribers are unaffected. Other callers that still use the short names probably need the same treatment, and that needs a look.

A `BehaviorSubject` replays its latest value to new subscribers. Because `events` is static, a test that subscribes after an earlier emission would see that stale value first. So the test should subscribe before acting.

The test should check the following:
- After `updateProfile`, `getProfile` returns id 42 and the stored user id is "42".
- After `logout`, the profile is invalid and the token is null.
- The observer receives exactly "updateProfile" then "logout".
- `requireValid` rejects both `INVALID` and null with error code 12001.